Every special-character check in module D (string handling) of Db29Activity, from containsRegexMeta through hasReservedChar, always returns false. The probe text "判断是不是特殊符号+-@?," clearly contains regex-style symbols such as "+" and "?". The checks compare the whole probe against each single-character entry in their symbol list, so nothing ever matches. The checks should report true whenever the probe contains any listed symbol, and false only when none appear. Today their answers are useless to anything that relies on them, and they disagree with what the method names promise.

Each of the twelve methods in module D builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", "\\". It then loops over it and calls equals on the literal "判断是不是特殊符号+-@?,". String equality needs the two strings to be identical. The probe is many characters long and every entry is exactly one character, so no comparison can succeed. The loop always falls through to return false, whatever symbols the probe happens to hold.

The intent, judging from names like containsRegexMeta, hasSpecialCharSet and hasOperatorChar, is a membership test: does the probe contain any of these symbols? The fix is to ask exactly that. I replace the equals call with contains on the probe, passing each array entry. The loop, the array, the early return true and the final return false all stay the same. Only the predicate changes, and it now matches the question the names ask.

I considered two other routes. One is a regex built from the array, for example a character class. Nearly every entry is a regex metacharacter, though, so each would need escaping, and that is easy to get wrong for "\\", "^" and "]". String.contains works on literal text, so the metacharacters need no special treatment at all. The other route is iterating over the probe's characters and looking each one up in a set. That works, but it restructures twelve near-identical methods for no real gain. Keeping the same loop with contains is the smallest correct edit, and the same pattern elsewhere in the project is being corrected the same way, so the classes keep behaving alike.

With the hardcoded probe, the loop reaches "+" at the fourth entry, finds it in the probe, and returns true. "?" is also present but is never reached because of the early return. Characters in the probe such as "-", "@" and "," are not in the array, so they play no part. The Chinese text matches nothing. contains cannot throw here: the receiver is a literal and every array entry is a non-null literal. Return types stay Boolean, so callers see no signature change. The only observable difference is that the result flips from false to true.

The methods are textually identical apart from their names, so I apply the same edit to all twelve. If one is missed, two methods that claim to answer the same question would disagree. Any caller that was working around the constant false, for example by treating it as "no special characters", probably needs a look to make sure it still behaves sensibly now that the answer is true.

A test should call each of the twelve methods and assert that it returns true for the current probe. That locks in the switch from whole-string equality to substring containment and catches any method left on equals. Because the probe is fixed inside each method, a negative case such as a probe with no listed symbols cannot be exercised without refactoring the input into a parameter. I leave that out of this change and only note it as a possible follow-up.